The ad form's info links (the "create a new ad" link under a locked category and the pet microchip info text) call a lowercase composable against Compose naming conventions, and send tap events through an outdated dispatch call. Align both so taps still reach event listeners.

Today `CategoryInfoView` lays out two `infoText` calls in a row. The first is a plain, non-clickable lead-in. The second is " create a new ad", which gets a clickable modifier and the palette's link colour, and calls `eventFlow.emit(CategoryInfoClickedEvent)` on tap. The shared composable in the common ui package is being renamed to `InfoText`, following the Compose rule that composables returning Unit are PascalCase. The import and both call sites here have to follow. `AddMicrochipInfo` uses the same helper and needs the same edit. I am renaming rather than adding a lowercase alias, because an alias would keep the lint warning alive and split usage.

Dispatch moves from `emit` to `fireEvent`, probably the entry point `EventFlow` now expects. Each event becomes a `UiEvent` object in its own file in the events package. Any other callers of `emit` or `infoText` still need a search.

The leading space, the non-clickable lead-in and the link colour stay exactly as they are. A test should pin that tapping the link delivers exactly one `CategoryInfoClickedEvent`, and tapping the lead-in delivers nothing.